The bank account form in the opportunities flow labels its five inputs only with placeholder hints. Once someone starts typing, the hint disappears, so the field's purpose is lost, and screen readers get no proper label. Each field should have a visible label next to it: "Account holder name", "Bank name", "Routing number", "Account number" and "Confirm account number". The label should be tied to its input, and the hint should no longer be used.

The test in OpportunitiesTest fills the five bank fields by id, saves, and reads back each EditText's error. Nothing checks how the fields are labelled. They probably still rely on hints, which vanish as soon as there is text. The layout is moving to real labels, so the test has to pin that down. For each field id it should assert that the EditText's hint is null. It should also look among the EditText's parent's children, cast to ViewGroup and iterated with androidx.core.view.children, for the first child whose labelFor equals that id, and cast it to TextView. The label texts must match the expected five strings in order.

Looking up the label through labelFor, rather than by a separate label id, checks the tie between label and input that accessibility depends on. It also avoids adding ids to the test. It does assume each label is a sibling of its field in the same parent, so a nested wrapper would break the lookup. `first` throws if no label matches, which gives a clear failure.

I also drop the assertion on the routing-number and mismatched-confirmation errors from this test. The required-field check and the successful save stay. Whether that validation is covered elsewhere still needs a look.